Right now the app's HTTP client logs every request and response in full, headers and bodies included. That means a member's statement, with hotel names and point totals, and the session cookies end up in the log. Logging should keep only enough to trace traffic, meaning the request line and the response status, and leave out account data and cookies. A test should prove that loading the statement no longer writes the member's data to the log.

In JsonServiceClient the HttpLoggingInterceptor is set to Level.BODY, so it writes the whole request and response, headers included, for every call. When a signed-in member opens My Statement, the transactionHistory.do response is logged with its contents, for example the "Galbenia London Riverside" row. Dropping to Level.BASIC still logs the request line and status, which are useful for tracing. It leaves out the headers that carry the cookies and the bodies that carry account data. Level.HEADERS would still log the cookies, and removing the interceptor entirely would throw away tracing that still has value, so BASIC is the right level.

For the test I attach a java.util.logging Handler to the logger named after OkHttpClient. I expect the interceptor's default output to go through it, but I still need to confirm that under Robolectric. Then I sign in, open the statement from the drawer and wait for the screen. I remove the handler in a finally block so other tests aren't affected. The test asserts two things: "transactionHistory.do" does appear, which proves logging still happens and the test isn't passing on an empty log, and the hotel name does not. One catch is that the client is a static singleton, carlsonMappService, which probably keeps the interceptor and cookies from an earlier test. AppTestCase's reset should null it, so each test builds a fresh client.